The helper that turns stored "&#39;" back into an apostrophe and trims names read from the database is named `upcape`, which looks like a typo. That makes it unclear and hard to find. It should have a name that says it reverses `escape`, used the same way everywhere.

Names are saved with apostrophes stored as &#39; by `escape`. On read, `upcape` replaces &#39; with an apostrophe and trims. `DBContentProvider` has a public `upcape`, and `ProductConverter` and `HistoryConverter` each keep a private static copy. `ProductDao` and `ProductDaoImpl` call it through their base classes when filling `Product` names from a cursor. The behaviour is fine. The trouble is the name, which reads as a misspelling and hides that it is the inverse of `escape`.

I rename every copy to `unescape` and update each call site, including the product-building loop in `ProductDao`. I also fix the comments that mention `upcape`. I leave the bodies alone. A null name still comes back null, and a name that literally contains "&#39;" still reads back as an apostrophe, just as the doc comments say. Because the method in `DBContentProvider` is public, I still need to search the project for other callers. Any test can stay as it is and only target the new name: "it&#39;s " should come back as "it's", and null should stay null.